MessageProvider hands out its message subcomponent through a Java-style getter function. Kotlin callers would read better if it were reached as a property, `MessageProvider.messageSubcomponent`. The lazy build from the chat subcomponent and the `clear()` reset must work exactly as they do now.

Right now MessageProvider keeps a nullable private field, `messageSubcomponent`. `getMessageSubcomponent()` builds it lazily from `ChatProvider.getChatSubcomponent().messageBuilder()` with a `MessagesModule()`, caches it, and returns it. `clear()` nulls the cache. I want callers to read a `messageSubcomponent` property instead of calling a getter. That property name clashes with the backing field, so I rename the field to `subcomponent`. Then I turn the function into a `val` with a custom `get()` that holds the same lazy-build logic. I'm not switching to `by lazy`, because `clear()` has to reset the cache, and a lazy delegate can't be reset.

From Kotlin the old method call syntax no longer compiles, so every caller of `getMessageSubcomponent()` probably needs updating to the property form. Java callers still see `getMessageSubcomponent()`. `clear()` now nulls `subcomponent`. A test should check three things: repeated reads return the same instance, a read after `clear()` builds a fresh one, and the build still goes through the chat subcomponent.